The order-filling screens and the not-yet-evaluated orders list are cluttered with redundant empty-string concatenations that turn values which are already strings into strings again. This makes the code noisy and hides what type each value really is. The cleanup should cover both order screens and the evaluation list, with no change in what users see or in what gets submitted.

In FillOrder, the mileage field is filled with business.getMileage() + "". When the order is submitted, mobile, name, km and license are read as getText().toString(), usually trimmed, and then have + "" added. That happens in two submit paths, around bid and around the preferences reads. toString() and trim() already return non-null Strings, so the concatenation does nothing except suggest the value might be something else. The same pattern is in FillOrderRepair (mileage, the deal price label, the same four inputs) and in EvaluationNotFragment, where the String orderid is passed to putExtra. I'm dropping the suffix everywhere so each expression shows its real type.

The one risky spot is setText. If getMileage() or getDeal_price() returned an int, removing the concatenation would send it to setText(int), which Android treats as a string resource id. That would throw or show the wrong text. I still need to check that both getters on QuerenBusiness and the quotation item return String. new BigDecimal(getDeal_price()) suggests a String price, but it doesn't prove it. A null mileage is a separate change: before, it showed the text "null"; after, the field is blank. A test should load a business with a mileage and check that et_km shows it unchanged, and check that the trimmed inputs submit the same as before.